The tab adapters extend an unclear base class, j_2, and override methods with one-letter names (e and v) rather than the standard pager adapter API. Readers cannot tell what the adapters do, and the overrides are fragile. They should read as ordinary FragmentPagerAdapter subclasses, with behaviour unchanged: same page count, same pages, and only the current fragment resumed.

HomePagerAdapter subclasses j_2 with a behavior argument of 1, which the inline comment says means only the current fragment is resumed. It overrides e() to return tabCount and v(position) to build the fragment for each page. TabPagerAdapter in app.stock2 also extends j_2, passing BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. The names are unclear, but the constructor shape and the two overrides fit FragmentPagerAdapter's getCount and getItem. So I am switching both classes to extend androidx.fragment.app.FragmentPagerAdapter and renaming the overrides to match. I am not writing a wrapper around j_2, because that would keep the unclear name in place.

In HomePagerAdapter I am keeping the literal 1 and leaving the getItem body alone. The count-dependent mapping still has to hold: with tabCount 2, position 1 is ProfileFragment, and with 4, positions 0 to 3 are home, screen, web and profile. Any other j_2-style overrides in these or other files probably need the same rename. A test should check getCount and the fragment type at each position for both tab counts.